On the do-not-disturb screen, picking 中 or 否 with untouched settings does not change the silence window. PushSet shows sound as on by default, so the choice should take effect until the user actually turns sound off.

After storing the choice and finishing, both handlers read "voice" with a default of false and "vibration" with a default of true. They change the silence window only when both are true. On a fresh install "voice" is never written, so it reads as false and nothing happens. PushSet, however, reads "voice" with a default of true and shows sound as on. The two screens disagree about the same unset key. I could have PushSet write the key on first start instead, but that only fixes users who open PushSet first. Changing the default to true in both the 中 and 否 branches matches what PushSet already assumes.

A stored false still has to leave the window alone, so turning sound off keeps the all-day silence that PushSet set. PushSet itself needs aligning too. Its unset "state" should mean "no" rather than "yes", and its vibration branch should start the 中 window at 22:00 like the sound branch does, not 22:30. Tests should check two things. With fresh preferences, 中 stores "zhong" and sets 22:00 to 08:00. With "voice" stored false, 否 keeps 0:00 to 23:59.